The generated NavArgs classes check for required bundle keys through a helper in androidx.lifecycle (LifecycleSupport here, s0_2 elsewhere) that is unclear. fromBundle should check the key directly on the Bundle and set the right class loader first. That keeps argument parsing self-contained and free of that dependency.

Today CasinoProvidersFragmentArgs.fromBundle asks LifecycleSupport.hasRequiredArgument, given the class, the bundle and "casinoType", whether the key is present. Only then does it read getInt. What that helper does beyond a presence check is unclear. Probably it also sets the class loader, since the class is passed in. The plain, standard pattern is to call bundle.setClassLoader with this class's loader and then bundle.containsKey. That leaves the meaning of the branch the same: a missing key still goes to the else branch, and the comment keeps it rejected, not read as getInt's default.

The same swap applies to the sibling Args classes that call s0_2.t, such as search, lottery, TV lotto and jackpot. Each one drops its import. The inverted check in TvLottoWebViewFragmentArgs must keep its negation so a missing gameName is still stored as null. Tests should check that a bundle without the key takes the missing-key path, and that a present key, even a zero int, is read.